The ads feed loader describes its work in misleading terms. The helpers it calls take the list being built and fill it, but they are named and commented as if they only check whether items exist. Their comments also mislabel the content: status items where channel posts are meant, sponsored items where featured channels are meant. The loader also reads the user's ID and display name from the account object instead of the BBMDS model. It should read both from the model and describe plainly what each step adds, so readers can follow why the list ends up the way it does.

Today `compute()` reads the user ID and display name from `Alaska.getAccount().user`. If either is empty, it returns an empty list. Otherwise it builds a new list and hands it to a chain of `UpdatesFragment` calls. One runs unconditionally. One runs unless the service status is not allowed or blocked by policy. One runs when the `adsEnabled` global's value is true. The AdMob call runs only when the `enableAdMob` flag in `adUISettings` is also true. The boolean results are OR-ed into `showSponsoredItem`. The `hasStatusItems`/`hasSponsoredItems`/`hasAdItems` names and the comments claim these only test for content, but each one receives `newList` and populates it. What they add is channel posts, featured channels and sponsored posts, not status updates.

I'm renaming the calls to what they add: channel posts, featured channels, sponsored posts and ads. I'm rewriting the comment to match, and keeping every condition and every default-to-false as it is. The local becomes an `ArrayList<FeedItem>`, probably because the renamed helpers take that type. The user ID and display name now come from `getBbmdsModel()`: `getUserIdSource()` and `getCurrentUser().displayName`. Whether `getCurrentUser()` can ever return null before the model is ready still needs a look. The empty-string guard would not catch that case.

`MixedListLoader` and `SortedListLoader` have the same pattern and get the same treatment. `UpdatesFragment` has to provide the renamed helpers with matching signatures. Tests should pin down the gating:
- an empty ID or name yields an empty list;
- featured channels are skipped for not-allowed or blocked-by-policy status;
- no sponsored posts or ads are added when `adsEnabled` is missing or false;
- ads are added only when `enableAdMob` is also true.